Composables across the app look up their strings through a `StringRes` holder instead of the standard generated `R.string` resources. We want every `stringResource` call to refer directly to `R.string` entries, so string lookups are consistent, easy to trace and follow normal Android conventions.

In the loyalty daily rewards prize details item, the title and value texts call `stringResource` with `StringRes.prizeTitle` and `StringRes.prizeValue`. The value text passes `prizeName` as the format argument. The same indirection appears in many other composables, such as buttons, empty states, bet slip labels and team labels. I want each one to reference `R.string` directly. The resource names stay the same, so only the qualifier changes: `prizeTitle` becomes `R.string.prizeTitle`, and `prizeValue` keeps `prizeName` as its argument. I also update the nearby comment so it names `R.string.prizeValue`.

Each file needs the right `R` import. That is probably the module's own R, or whichever module holds these strings, and I still need to check this file by file. After the switch, `StringRes` may have no users left and could go, but that needs a look. No behaviour should change. A build, plus a check that the prize value still formats with `prizeName`, pins this down.